In MantraListActivity.onCreate, some local names say nothing about what they hold. The freshly inflated view binding is called `inflate` and the caught exception is `e2`. A reader has to trace each one back to learn what it is. Clearer names are wanted so the setup code is easier to follow and maintain, with behaviour left exactly as it is.

Right now onCreate inflates MantraListBinding into a local called `inflate`, stores it in `this.binding`, and passes its root to setContentView. The whole setup sits in a try block whose catch names the exception `e2` and only prints the stack trace. Neither name fits. `inflate` reads like a method call, not a binding. `e2` suggests an `e1` that does not exist. I'll rename them to `newBinding` and `e`. This is a pure rename: the same object is assigned to the field and passed to setContentView, and the catch still swallows the exception after printing it.

I'm deliberately not restructuring anything. The redundant reload of `binding` into `mantraListBinding` and the null guard after it stay as they are, and so does the catch-all that can leave the screen empty. Any of those would change behaviour, and this work is only about readability. The callback class gets the same kind of parameter and local renames alongside. Since nothing behavioural changes, the existing launch path only needs to still inflate the layout and show the list as before. No new test is needed.